Copying a MetaInfoAction is shallow for its nested success and failure actions. The copy gets new arrays, but they hold the same action objects as the original, so editing a nested action in one copy also changes the other. Equality checks also throw a NullPointerException when a nested action slot is null. The primitive attributes map puts the nested action objects in as they are, instead of their own maps, so it does not describe the nested actions in primitive form. Copies should be independent, null slots should compare cleanly, and the map should be primitive all the way down.

Today deepCopy on MetaInfoAction builds new IAbstractAction arrays for failureActions and sucessActions, then fills each slot with the very same element reference. The Javadoc says so openly: a change to one action shows in both copies. That defeats the purpose of a deep copy. Anyone who copies an action tree to edit it (an editor working on a scratch copy, say) ends up mutating the original's children.

The fix in deepCopy is to copy each element that is an IModel through its own deepCopy, cast back to IAbstractAction, and to leave any other element as the same reference. I'm keeping that fallback rather than forcing a cast, because IAbstractAction is an interface and not every implementation is necessarily an IModel. A hard cast could throw ClassCastException for an unknown action type. A null element fails the instanceof check, so it simply stays null in the copy, which is what I want. I should check that the nested action classes do implement IModel with a working deepCopy. If one doesn't, it still falls back to sharing, which is no worse than now. The Javadoc needs rewording to state the new contract.

The equality code walks both arrays element by element. In the branch the hunks reach, it calls val1.equals(otherVal1) directly. Null entries are plainly possible, given that the copy code now passes them through, so that call throws when val1 is null. I'm changing it so that a null val1 matches only a null otherVal1, and equals is used otherwise. This is the same for both the failure and success arrays.

primitiveAttributesMap currently puts the raw action objects into an ArrayList<IAbstractAction>. For anything that serializes or compares these maps, that leaks model objects into what should be a tree of primitives and maps. I'll put each IModel element's own primitiveAttributesMap in its place, and leave other elements as they are. Since the list now holds a mix of maps and objects, its element type widens to Object. Consumers that read "failure_actions" or "sucess_actions" from this map and expect action instances would need a look, because they will now get maps for IModel elements.

Tests should pin down a few things. First, mutating a nested action in a deep copy leaves the original's nested action unchanged, and the copied element is a different instance. Second, a copy still equals its original. Third, arrays holding null entries compare without throwing, and a null never equals a non-null element. Fourth, primitiveAttributesMap yields nested maps for IModel children, and those maps match the children's own maps.